The activity detail screen still shows toasts through the old ToastObject helper from the sense.support.v1 tools package. Other screens are moving to the shared toast utility in the newer util package. This screen should do the same, so toast handling is consistent and the old helper can eventually be dropped.

ActivityDetailGen imports ToastObject from sense.support.v1.Tools and keeps a ToastObject field named toastObject. The user screens (register, password recovery, sharing, user center) are all switching that same field type to ToastUtil from com.gallevio.sensesupport_android_v2.util. If this screen still depends on the old class, the old tools package cannot be removed. I replace the import and change the field's type to ToastUtil. I keep the field name toastObject so the rest of the class does not have to change.

The other screens still write `new ToastUtil(context, message)` in the same way the old `new ToastObject(...)` calls were written. So ToastUtil probably has a constructor with the same arguments, and any construction in this class should compile without edits. I still need to check the rest of ActivityDetailGen for other ToastObject uses and confirm they resolve. A test should open the detail screen and hit a toast-producing path, then confirm the message still appears.